The pixel colour converters (YCC, CMYK, gray, RGB variants) share a base class, but each subclass names its conversion method differently and reads the source row stride through differently named fields. The goal is one uniform converter contract so callers can drive any converter the same way.

Today YccConverter extends ImageFilter and computes each row's start as bufferIndex plus sourceRowStride times the row. Its sibling converters do the same job but disagree on names. The stride field appears as sourceRowStride, inRowStride, stride, sourceStride or rowLength. The per-rows method appears as convert, convertRow, convertPixels, convertToGray, convertRows, convertCmykToRgb or expandPixels. With that much variation, a caller cannot treat converters polymorphically.

I plan to move every converter onto a common BaseColorConverter that exposes a single convert method and a single rowStride field. The row offset arithmetic stays the same. For YccConverter that means changing its parent class and reading rowStride in place of sourceRowStride. Its convert signature already matches, so the loop body does not change. I still need to check that BaseColorConverter declares convert with the same eight-parameter shape. I also need to check that rowStride carries the value sourceRowStride used to hold, and update any callers of the old names. A test should pin that each converter's output is unchanged when the input has padded rows, so that the stride is actually honoured.